The team browsing screen's request helper is called as if it loaded players, and its section marker also says "Player List". It is called from initial load, search, clearing search, back press, pull-to-refresh and pagination, so every caller reads misleadingly. The success observer also copies the response's team list into a throwaway variable before assigning it. Please rename these so the screen plainly talks about teams, and tidy that redundant assignment. Behaviour must stay exactly the same. The goal is readability, so the next person working on team browsing isn't misled into thinking players are involved.

BrowseTeamActivity has a private method, playerListAPI(pageNo, key), which takes a page number and an optional search key. When offline it requests nothing and instead frees the screen, stopping the progress bars and the refresh spinner. Every path that loads teams goes through it: onCreate with page 1 and no key, the search-clear handler, the search action with the typed key, onBackPressed when closing search, onRefresh with the current searchKey, and the endless-scroll onLoadMore with the next page. The region comment above it reads "Player List API", and two comments, in onCreate and onRefresh, name it as the thing that hides the progress bar or re-enables the root when offline. Nothing on this screen deals with players. The name was probably carried over from a player-browsing screen.

The fix is a plain rename to teamListAPI. I'll also change the region label to "Team List API" and update both comments that mention the method, so the documented contract still names the real function. Another option is to leave the name and add a comment explaining it, but that keeps the confusion at every call site, which is where people actually read it. Since the method is private, the rename can't reach anything outside this file, and all of its callers are in this class.

The success observer first assigns response.team to a local called team and then copies it into teams. I'll assign response.team straight to teams. The rest of the observer uses teams, so its logic doesn't change. That includes taking totalCount only when allList is empty.

What has to stay the same: each call site passes exactly the arguments it passes now. That is page 1 with a null key for initial load, clear and back, page 1 with searchKey for refresh and search, and the scroll page for load-more. The method body stays as it is, including the fixed page size and the offline branch. I'll check that every occurrence is renamed so the file still compiles, and search the project for any reflective or string reference to the old name, though for a private method one is unlikely.

No new tests are needed for a rename, since behaviour is unchanged. If the screen already has tests, they should still pass. Paging should still stop once allList.size() reaches totalCount, search and refresh should still start from page 1, and the offline path should still clear the spinner and progress bars.